When a group is created from the contact picker, the names sent to the group-created screen can still hold names from an earlier tap or from an earlier selection. They then stop matching the ids. The names, ids and images passed on should reflect only the contacts selected now, in the same order.

In the selection handler of GroupReminderSetters, each tap rebuilds the deduplicated `listContacts` and resets `touserid` to "". `names` is never reset, so it keeps whatever an earlier tap or `select()` put there. The "name" extra can then list more people than the "id" extra. The cleanest fix is to clear `names` next to `touserid`, which matches how the ids are already handled. Deduplicating the string afterwards would not help, because a name left over from an earlier selection should not be there at all. Inside the loop, `receiver` and `imj` are overwritten by every selected contact, so they only ever hold the last one's values. I plan to drop those assignments, but I still need to check that nothing later relies on them.

The test in ContactsGroupsTest should pin the intent extras for two picked contacts. "name" should be exactly "Carl Stone,Dina Stone". "id" should be carl's and dina's userids joined by a comma in that order. The "getimage" list should equal "image" split on commas with a limit of -1, so that empty image entries are kept and the counts still line up.